Code completion in the PL/SQL editor only works for objects opened from the database, not for PL/SQL files such as a .pls opened from disk. After a file's connection is chosen, typing a table name or alias followed by a dot should offer that table's columns, the same as in database objects.

Today `createPlugins` in DatabaseInsightAddin returns a `CompletionInsight` only when the node is a `PlSqlNode` and `DBURLFormatHelper.isDBURL(n.getURL())` holds. A file-backed PL/SQL node has a file URL, so it gets an empty list and no completion at all. I am dropping the URL check and keeping only the `instanceof PlSqlNode` test. The import of `DBURLFormatHelper` then goes away, and the comment should now say "in the database or a file". I am not keeping a narrower URL filter, because the insight itself has to cope with a node that has no connection yet.

That is the catch. A file's connection is picked after its editor opens, usually when a run asks for it. So `CompletionInsight` cannot take `_connName` only in its constructor. It has to keep the node and read `getConnectionName()` again at lookup time. The parser-side fixes in `CodeCompleter` and `CYK` probably make the column suggestions after a dot correct.

The test should cover this path. It opens a temp .pls file, builds the insight through the add-in, sets the connection afterwards, and checks that both "c." and "customers." offer CUST_ID and AGE but not BASKETS.